ApplyTopUpOptionUseCase declares its result as an untyped Single<*>. Callers get no result type and must cast to read the top-up outcome. It should expose the top-up response with a proper type, matching how the other use cases declare their results under the UseCase contract.

Today ApplyTopUpOptionUseCase implements UseCase<Params, Single<*>>, and get returns Single<*>. The UseCase interface probably takes the emitted value type as its second parameter and wraps it in a Single itself. Other use cases are being moved to that form, for example UseCase<Unit, String> with get returning Single<String>. By that reading, the current declaration describes a Single of a Single, and callers lose the result type. The body zips the current subscription with the payment call. Both sources must succeed, and firstOrError takes only the first customer emission. I am not changing any of that. I only give the use case TopUpResponse as its result type. I could keep Single<*> and have callers cast, but that just moves the unchecked cast into every call site.

I need to import TopUpResponse. I also need to check that the zip combiner really yields that type, and probably that the paymentRepository call returns Single<TopUpResponse>. Callers that cast the result should drop the cast. A test should check that get emits the repository's TopUpResponse and fails when either source errors.